When no pizza is selected in the pizza list view, the list of pizzas is not refreshed, even though the adapter already holds a menu. The full list should appear and stay current whether or not a pizza has been selected, so users can always browse and pick from the menu.

Right now the block that rebuilds the adapter's list runs only when `hasSelection` is true. It copies `items` into `remaining`, leaving out the entry whose `uuid` equals the selected `menuItem.uuid`. With no selection the block is skipped entirely, so the list is never populated from the menu. I want the block to also run whenever `this.adapter.items` is non-null. Widening that condition, rather than adding a separate no-selection path, keeps one place that builds the list.

Once the block can run without a selection, `menuItem` may be null. The filter dereferences `menuItem.uuid`, so it would throw. I guard it so a null `menuItem` keeps every item, and otherwise the selected one is still excluded. The existing `items != null` check still covers a missing menu. A test should check three cases: with no selection the full menu is shown, with a selection only that pizza is missing, and a null item list does not crash.